In the console's Devices table, only the first two columns (device name and device class) can be sorted. Clicking a later column such as user, make or model does not give a working sort, and the list cannot be reloaded in that order. Every column of the Devices table should be sortable, ascending or descending, so operators can order large device lists by model or make.

DevicesMemberLoader keeps a columnNames array that setSortAlgorithm indexes with the clicked column. Today the array holds only "DEVICE_NAME" and "DEVICE_CLASS_NAME", and its comment says so. Any column index of 2 or more falls past the end of the array, so sorting by user, make or model probably fails with an out-of-bounds index rather than ordering the rows. The simplest fix the code itself points to is to give the array one entry per Devices table column: "USER_NAME", "MAKE" and "MODEL" after the existing two, in display order. I also update the comment. I still need to check that these names match the real column names in the device query and that the order matches the Devices column layout. A guard against larger indexes would only hide that mismatch.

The test builds a Devices node filtered to devices named "console-*" with a maximum of 100. It calls setSortAlgorithm(4, Sortable.COLUMN_DESCENDING) and expects getSortAlgorithm to return "MODEL DESC". That pins both the column mapping and the direction suffix. The reload probably happens on the Swing event thread, so the test waits with an empty SwingUtilities.invokeAndWait before checking that getRowCount is at least 2.